The AI create-plan screen runs three chained progress animations. If the user leaves the screen before they finish, they keep running and firing update callbacks on a destroyed activity. That can touch dead views and leak the activity. The animations should stop when the screen goes away.

In initAnimation I create three ValueAnimator instances: valueAnimatorOne, valueAnimatorTwo, and valueAnimatorThree. The third runs from 52 to 100 over 2000 ms. They are local variables, so once initAnimation returns nothing in the activity holds them. Each has update listeners that capture the binding, and probably listeners that start the next animator in the chain. If the activity is finished mid-sequence, those callbacks still fire and keep the activity reachable until the animators end.

I'll keep the three animators in a private list field and, in onDestroy, cancel each one and then clear the list before calling super. That is simpler than promoting three separate fields. I'm not using end(), because it would jump to the final value and could fire end callbacks that start the next animator or navigate away. I still need to check whether any end listener reacts to a cancel by starting the next animator. On Android, cancel() still invokes onAnimationEnd, so a chained start there would need guarding against isFinishing/isDestroyed. A test should finish the activity mid-animation and assert that no update listener runs afterwards.